The exhibitor map screen sets up its floorplan zoom and refresh through PhotoViewAttacher methods with unclear single-letter names like e, d and g. These are hard to read and do not line up with the library's documented API. The screen should use the library's readable method names and keep its behaviour unchanged.

In setupFloorplan, the fragment builds a PhotoViewAttacher on mFloorplanImage. It then calls e(7.0f) and d(3.5f), and after setting the booth bitmap it calls g(). Going by the values and the call sites, these probably stand for the maximum scale, the medium scale, and a refresh of the attacher after a new image is set. Nobody can tell that from the names, though, and code written that way will not build against the PhotoView API as the library publishes it. FloorplanViewFragment has the same problem with its tap listener interface f_2 and its callback a, so I am changing both fragments together.

I am mapping each call to its named method: setMaximumScale(7.0f), setMediumScale(3.5f) and update(). The scale values stay exactly as they are. I want to check that the maximum scale stays above the medium one, because the library probably enforces that ordering. A test should show that the map zooms up to 7x, that double-tap steps to 3.5x, and that the view refreshes after a booth bitmap is rendered.